CurrencyNoTopImgDialog crashes with a null pointer when Android recreates it after process death or a configuration change, because the rendering-complete listener is never set on the restored instance. The restored dialog should not crash, and it should close instead of lingering without its callback.

In onCreateView the dialog inflates and inits its view, sets it as the dialog content, and then calls listener.renderingComplete() unconditionally. The existing comment admits there is no null check and relies on callers invoking setViewRenderingCompleteListener before showing. That holds for dialogs the app creates itself. It fails when the FragmentManager restores the fragment, because the system builds a fresh instance through the no-arg constructor and the listener field stays null. The result is an NPE during restore.

I'll guard the call. If the listener is present, I notify it as before. If it is missing, I call dismissAllowingStateLoss(). A restored dialog without its callback is useless, and the plain dismiss() could throw during state restoration. I considered persisting the listener, but a listener object can't go into a Bundle, so closing is the honest fallback. The rest of onCreateView stays the same, including the super call and the NBS session end, and I'll update the comment to match. A test should show that a listener set before show still gets renderingComplete, and that recreating the dialog with no listener dismisses it instead of crashing.